Several methods in ChatFragment still use placeholder names for parameters and locals, such as paramInt, paramBoolean, paramResultReceiver and localObject. These names say nothing about what the values mean. The keyboard-detection layout listener, the cursor query, the soft-input toggle and the scroll helper are all harder to read and review because of this, and the doc comment on getCursor even talks about "paramInt rows". I want these names replaced with ones that describe their roles and the comments updated to match, with no change in behaviour, so the next person can follow this code without working out what each variable is for.

The fragment carries several methods whose parameter and local names explain nothing. In onGlobalLayout, a Rect called localObject receives the window's visible display frame. An int called paramInt holds its bottom minus its top, which is the current visible height. That height is compared with preHeight. When it is smaller, the keyboard opened, so the tabs are hidden and the emoji frame closes if it is visible. When it is larger, the tabs show again and preHeight becomes Math.min of the new height and screenHeight. The name paramInt is misleading here, because the value is not a parameter at all but a local computed from the frame.

The cleanup is a pure rename. I call the Rect visibleFrame and the height visibleHeight. In getCursor the int goes straight into String.valueOf as the query's limit argument, so limit is the honest name. The doc comment says "Returns the newest paramInt rows", and I change it to say "limit" so the comment and the signature agree. In toggleSoftInput the boolean picks show or hide and the receiver is passed only to hideSoftInputFromWindow, so show and resultReceiver fit. For postSetListViewLastSelection, the comment already says the argument is ignored, and I name it position to reflect what callers probably mean by it.

A larger refactor is tempting, for instance dropping the unused argument of postSetListViewLastSelection, or fixing the scroll to the item count, which is one past the last index. I deliberately do not. Removing the parameter would ripple into every call site. Changing the scroll target, or the screenHeight == 0 baseline logic, would change behaviour, and that belongs in its own change. Here I only want the names to carry meaning. Private parameter names are not part of any signature that callers depend on, so renaming them touches nothing outside these method bodies.

The care point is making sure each rename is complete and consistent inside its scope. In onGlobalLayout, every use of paramInt must become visibleHeight: the comparison with preHeight, the assignment in the shrinking branch, the comparison in the growing branch, and the argument to Math.min. Missing one would not compile, so the compiler catches slips. The screenHeight == 0 branch also needs to read from visibleFrame. The comments about the frame shrinking and growing already match the new names.

Nothing else in the project needs to change, since all of these methods are private and the names are local. I do want a quick search in the file for any remaining param-prefixed or localObject names in these methods, so the cleanup is not half done. The names are spread through the bodies but not past them.

Since behaviour is meant to stay identical, a test should pin down what exists today. getCursor should still request rows ordered by "_id DESC" with the given count as the limit, and return null when the database cannot be created. toggleSoftInput should return true only when it actually issues a show or hide, and false when the manager is null or the state already matches. The layout listener should still hide the tabs on a shrinking frame and restore them on a growing one.